The lazy list item measurer does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to scope, provider and state types under names that no longer match the rest of the lazy list code. Its offset constraints go through a packing helper whose trailing argument has no clear meaning. I want the measurer to compile and work with the current lazy list types. The offset constraints should have zero minimums and the same maximum bounds as today: the container's max width when reversed, the container's max height otherwise, and unbounded on the other axis.

Right now `ItemMeasurer` sets `reverse`, `density`, `itemCount`, `constraints`, `itemsProvider` and other fields first and only then calls `super(4)`. That is a compile error, so the fix is to make `super(4)` the first statement. Nothing in the constructor reads inherited state before the superclass is set up, so moving the call up does not change meaning. The fields typed `MeasureScope`, `ItemsProvider` and `ItemProvider`, and the matching constructor parameters, need to become `LazyMeasureScope`, `ScrollListState` and `ListItemProvider`. The local in `measureItem` changes with them. `measureItem` still calls `getKey` and reads `source.getType` on the provider, and passes `measureScope` to `getPlaceables`. I still need to check that those members exist on the renamed types and that `getPlaceables` in the base class accepts a `LazyMeasureScope`.

For `offsetConstraints`, the current call is `Packing.pack(width, height, 5)`. What that trailing 5 means is unclear, so I can't trust it to encode zero minimums. I'll use `Constraints.pack(0, maxW, 0, maxH)` with explicit min and max for each axis, and read the bounds through `Constraints.maxWidth` and `Constraints.maxHeight`. The existing comment spells out the intent, and the ternaries stay the same. When `reverse` is true, width is capped at the container's max width and height is `Integer.MAX_VALUE`. When it is false, the reverse holds. I should confirm that `Constraints.pack` takes its arguments in min-width, max-width, min-height, max-height order, because swapping them would quietly break layout.

Every call site that builds an `ItemMeasurer` probably needs updating to pass the new parameter types. A test should build the measurer with known container constraints for both values of `reverse`. It should check that `offsetConstraints` unpacks to zero minimums, the bounded max on the expected axis and `Integer.MAX_VALUE` on the other. It should also check that `measureItem` returns an item with the provider's key for a given index.